The subscription confirmation screen offers an auto-print row, but the subscribe test stops once it sees the "great work" message. Nothing checks that the row starts off, that tapping it opens the auto-print sheet for the order just placed, or that turning auto-print on there updates the row. A regression could link the sheet to the wrong order or leave a stale label, and the user would not see their choice on the screen. The end-to-end subscribe test should cover this flow.

Today the subscribe test launches MonthbookSubscriptionConfirmationActivity inline inside an assertion, only to read its texts and find the monthbook_great_work_subscription string. The activity is thrown away at once, so the test can't go on to use the screen. My first step is to keep the launched activity in a local variable. The existing text assertion stays, and further checks can then act on the same instance.

The flow I want to pin down has three steps. First, the autoPrintSelectedOption TextView shows auto_print_off before any action. Second, tapping autoPrintButton brings up exactly one AutoSendToPrintBottomSheet in the activity's supportFragmentManager. Using single() also catches a double-open. That sheet's ARG_ORDER_ID argument must match the ORDER_ID extra of the confirmation intent, the same id the test already checks against getSubscriptionOrders. Third, clicking option_on in the sheet's view and then settling makes the row read auto_print_on. I'll hold the TextView reference from before the tap. Asserting on that same view shows the screen updates in place rather than only after a relaunch.

I'll use the existing JobTests.tap helper for the button, so I need to import it and the sheet class. In the sheet I'll call performClick directly, because tap probably expects a view that is already laid out and I'd rather not depend on that for the fragment. I'll call settle() after the click so any async save or callback finishes before the last assertion. I should also check whether the sheet needs a settle() after the tap before it shows up in the fragment list. If tap doesn't already settle, the single() lookup could fail.